The messaging deep-link parser is out of step with the messaging APIs it calls. The chat-request factories, the open-chat action's parameters, the private-chat request type, the assertion helper, the startup-timing hook, the root-path check and the default navigation source have all been reworked, so the parser no longer builds. Deep links (open, join, user, alias, invite, staff and thread links) must keep resolving to the same actions as before against the current APIs. A small test should confirm that open and join links still carry the right chat, text and invite flag.

The parser maps every supported link shape to a `MessagingAction.OpenChat` or `NoAction`. It builds the chat request through `ChatIdMapper.forUserId`, `forAlias`, `forInviteHash`, `forChatId` and `forStaff`, and it passes options under names like `openMessage`, `sendButtonId`, `createIfNotExist`, `openMessageRef`, `openSimpleInviteFragment`, `context` and `fromProfile`. It also calls into `ChatBlockRequestAction.BuilderTimelineViewFactory.onLinkOpened()` when an intent is parsed, uses `debug.Assert.fail` with a lambda, checks `supportsRootPathLinks()` on the environment, reads `request.chatId` as a property, matches on `PrivateChat`, and treats `NavigationSource.Intent2` as the default source. The surrounding code has moved to new names for all of these, so none of these calls link any more. `DeepLinkParser`, for example, now uses `ChatIdMapper.fromChatId` and `fromUserId`.

This is a migration, not a behaviour change, so I map each call one to one. The factories become `fromUserId`, `fromAlias`, `fromInviteHash` and `fromChatId`. `openMessage` becomes `text`, `sendButtonId` becomes `payload`, `chatBotRequestId` becomes `botRequest`, `createIfNotExist` becomes `invite`, `openMessageRef` becomes `messageRef`, `openSimpleInviteFragment` becomes `chatOpenTarget`, `context` becomes `supportContextJson`, and `fromProfile` becomes `isFromPersonalInviteLink`. Staff links have no mapper factory I want to depend on, so I construct `StaffChat(slug)` directly. That is the request type those links stand for. The onboarding-skip check becomes `ExistingChatRequest.getChatId()` plus a match on `PrivateChatRequest`. The root-path test goes through `ChatUtils.hasRootChatPath(environment)`. The timing hook becomes `StartupTimings.setSourceLink()`, and the assertion becomes `Assertions.fail(message)`.

I could have added thin compatibility shims with the old names instead of touching every call site. But `DeepLinkParser` already uses the new names, and shims would leave two vocabularies side by side. Renaming in place keeps the regexes, the query parameters and the control flow exactly as they are, so the diff stays easy to review.

The behaviour I must not disturb includes several edge cases. A bot link without `bot_id`, a user link without either user-id spelling, and an invite link without `invite_hash` still resolve to `NoAction`, not to ignore. An existing-chat request with an id that fails `ChatNamespaces.isValidChatId`, or any private-chat request, still skips onboarding. Empty message-id groups still produce a null message ref. Join and invite-hash links still set the invite flag to true. For the intent source, an explicit source in the extras still wins. Only the default, which is now `NavigationSource.Intent` obtained through `ChatArguments.openSourceOrDefault`, falls back to the auction query parameters. I need to make sure that comparison uses the same constant as the default, or every intent would skip the fallback.

Other callers of the old names probably exist elsewhere in the module. They still need a look, but they are outside this parser. Inside it, the only real risk is a parameter I rename wrongly so that it silently binds to a different default. Named arguments make that a compile error rather than a silent change, which is reassuring.

A Robolectric test should pin down the parse results end to end. The test needs an `InviteHostsHandler` stub with a single host and a production environment. It should check that `messenger://chat/open?chat_id=0/0/abc&text=hi` resolves to an `OpenChat` whose request is an `ExistingChatRequest` with chat id `0/0/abc` and whose text is `hi`. It should also check that a join link on the stub host for `team42` yields a request whose `requestId` is `team42`, with `invite` set.